The time-off detail screen no longer builds against the current shared helpers. The request-type label lookup, the block-leave check on a time-off request and the delayed-finish utility have all changed shape. The screen needs updating so it compiles again and behaves as before. It should still show the block-leave badge, the correct request-type label, and the success bar before it moves on to the next inbox item.

Right now the activity calls TMTimeOffHelper.getRequestTypeLabel(this, flag, false) as a static helper that takes a Context first. It reads isBlockLeaveRequest as a property. It passes block and delayedAction as named arguments to delayedFinish. The shared code has moved on. The overlapping-time-off helper now calls context.getRequestTypeLabel(requestType = ...), so the label lookup is an extension on Context. I import it directly and call it with the activity as the implicit receiver, keeping halfDayFlag?.toInt().orZero() and the trailing false as before. isBlockLeaveRequest is probably a function now, so it needs parentheses. delayedFinish probably now names its lambdas doBeforeFinishing and doOnSubscribe. I map navigateToNextInbox() to the first and showBarSuccess(message) to the second.

The one thing I can't settle from the name alone is ordering. Before I commit, I want to check the delayedFinish signature to confirm that doOnSubscribe still fires early enough for the success bar to be seen, and that doBeforeFinishing still runs just before the activity closes. A test should cover three things: the block-leave badge appears only for block-leave requests; the request-type label matches for each halfDayFlag value; and on success the bar appears and the next inbox item opens.